The reader's action classes have misleading names. The class behind the previous/next chapter buttons is named as if it stepped pages, though it scrolls by chapter. The read-aloud and play/pause handler is named as if it controlled visibility, though it flips an on/off flag. Rename these so the controls code says what it does and nobody misreads it while working on reader navigation or TTS.

In ReaderControls, the previous and next buttons build a PageStepAction from readerViewModel and chapter, with id 0 or 1. That action calls scrollToPosition with chapter - 1 or chapter + 1 at offset 0. Its field is called $page and its comment talks about pages, yet every caller passes a chapter index. The read-aloud button uses VisibilityAction(reading, readerViewModel, 0). That action has nothing to do with visibility: id 0 stops or starts TTS, id 1 pauses or resumes through activeTts, and id 2 calls a Function1 with the inverted flag. So I am renaming the classes to ChapterStepAction and ToggleAction, and the fields to $chapter and $isOn, to match what they actually do.

This is a pure rename, so behaviour must not change. The previous step still passes chapter - 1 unclamped, so chapter 0 still gives -1. Ids and argument order stay the same. Every construction site has to move along with the classes: TtsPanel's play/pause, the switch click handler in ReaderHelpers, and the imports there. It is probably worth searching the rest of the project for leftover references. A test should check that ids 0 and 1 scroll to chapter minus and plus one at offset 0, and that each ToggleAction id flips its flag the same way as before.